Several test classes each keep their own copy of a helper that gives an address where nothing listens, and there are two near-identical helpers that check a failed pull-up load-more shows 加载失败 and that the next pull-up brings page 2. Share them from the common test base so every suite tests offline behaviour the same way and no copy drifts.

MoneyJobsTest has a private loadMoreAfterAFailure. It waits for 10 rows, opens a ServerSocket on port 0 to get a free port, closes it, and splices that port into Server.base with a regex to make a dead Contact.addressurl. Then it pulls up, expects the 加载失败 toast, restores the address, and expects 11 rows. It ignores the return of the first autoLoadmore. CustomerJobsTest has failedLoadmoreIsRetried, which does the same thing with a nowhere() helper bound to loopback. ReportJobsTest, TeamJobsTest and AttendanceJobsTest each keep their own nowhere() too. HomeJobsTest hardcodes port 1, which is an assumption rather than a port known to be free.

I'll move nowhere() and loadMoreAfterAFailure into AppTestBase as public static methods and delete the local copies and the imports they leave unused (Contact, SmartRefreshLayout, ServerSocket here). I'll use the loopback-bound nowhere() instead of the regex splice, because the splice depends on the shape of Server.base. The shared helper should wait with idleUntil for 10 rows and assert it, and assert that the first autoLoadmore starts. It should wait for the toast, restore Server.base, then wait for and assert 11 rows. Restoring to Server.base rather than a saved value is probably fine, but the CustomerJobsTest callers need a look to confirm they start from Server.base. HomeJobsTest should call nowhere() and so declare IOException.